The outgoing-mail code in the queued Mailer service is written against a newer simple-java-mail builder API than the version the project actually builds with, so it does not fit the library on the classpath. The sending path needs to work with the older API the project depends on, while keeping the same behaviour: the server address as sender, to/cc/bcc recipients, subject and plain text, and the TLS flag choosing between TLS and unencrypted SMTP. Mail notifications must keep going out.

Right now the service builds each message with EmailBuilder.startingBlank(), which returns an EmailPopulatingBuilder. It sets the subject and body through withSubject and withPlainText and finishes with buildEmail. It then builds a transport through MailerBuilder.withSMTPServer(...).withTransportStrategy(...).buildMailer(), picking TransportStrategy.SMTP_TLS or TransportStrategy.SMTP. None of those entry points belong to the older simple-java-mail line the project uses. That older line takes a plain new EmailBuilder() with from, to, cc, bcc, subject, text and build. It uses the Mailer constructor that takes host, port, user, password and strategy, and names the unencrypted strategy SMTP_PLAIN.

I'll rewrite the sending path in that older style and not add a compatibility layer. This is the only caller, and a wrapper would only hide a one-to-one mapping. The from/to/cc/bcc calls stay in the same shape. The EmailPopulatingBuilder and MailerBuilder imports go away, and the comment should name SMTP_PLAIN.

The edge case I have to watch is credentials. The current code turns an empty SMTP user into null for both user and password, probably so that unauthenticated servers work. The old constructor gets getExternalParamSmtpUser() and getExternalParamSmtpPwd() passed straight through. It still needs a check whether an empty user string there leads to an authentication attempt. Other files change with this one, so the project should be built as a whole. A test should send through a stub SMTP server with TLS off and check the sender, all recipient kinds, subject and text. It should also cover a config with an empty user.